Two test classes, RulesTest and ModFlowTest, each build the same fake "game installed" setup inline. That setup registers the Minecraft main activity with a launcher intent filter on the shadow package manager. The repeated block is noise, and the copies can drift apart. I want that setup shared, so every test that needs an installed game gets the same one.

Right now onlyTheGamesFileTypesAreHandedOverAsFiles in RulesTest and finishOpensTheFileInTheGame in ModFlowTest each create a ComponentName for com.mojang.minecraftpe/com.mojang.minecraftpe.MainActivity. Each one calls addActivityIfNotPresent on the shadow package manager. Each one then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The block is identical in both places.

Both classes already extend AppTest, which holds shared helpers like started() and onlyABrowser(). So the natural home is a new helper on AppTest, installGame(), and both tests call it. I prefer that over a JUnit rule or a @Before. Only some tests want the game present, and others, such as those using onlyABrowser(), rely on unanswered intents throwing.

Once the block moves, neither test file uses ComponentName or IntentFilter any more, so those imports go. AppTest needs them instead. The tests keep their assertions as they are, and they should still pass. That is the check that the setup behaves the same as before.